In the discussion list, rows for users with no profile image sometimes show another user's photo, because recycled rows keep whatever image was last loaded into them. Tapping high-five can also update the count or the icon the wrong way, since the check that runs after the request succeeds does not always see the state from the moment of the tap. Rows should always show the correct avatar, and the high-five count and icon should always match what the user tapped.

In the bind code, Picasso loads into disc_iv_user_image only when getUser_image() is non-null and non-empty, and otherwise nothing happens. With RecyclerView recycling, a holder that showed a user's photo keeps that bitmap. A Picasso load still in flight for the holder's earlier item can also finish later and overwrite the row. So in the empty-image branch I call Picasso.get().cancelRequest on the view and then set R.drawable.ph_profile_image directly. Setting only the placeholder would not be enough, because a pending request could still land on top of it.

For high-five, the onSuccess callback reads the field mMyHifiveStatus when the network call returns, not when the user tapped. The same callback also assigns the field, and the field is probably shared across rows or across taps, so its value can change before the response arrives. Then the +1/−1 branch and the drawable choice follow the wrong state. I copy the field into a final local, hifiveStatus, before building the NetworkInterface and branch on that copy, while still updating mMyHifiveStatus as before. Whether that field really belongs at adapter scope and not per item still needs a look.

Tests should check that a recycled row with an empty image shows the placeholder, and that a toggle whose response arrives after the field has changed still applies the change that matches the tap.